In the splash ad manager, the `loadSplashAd` method has a parameter named `mAdUnitId`, which uses the member-field prefix. Its local params object is called `build`. Both names are misleading. I want them renamed to read clearly, with behaviour unchanged, to match the naming cleanup going on across the ad code.

Right now `loadSplashAd` takes a `String mAdUnitId`. The `m` prefix is the convention for fields in this codebase, so a reader could take it for a class member. The method inflates `R.layout.splash_bottom` into `bottomArea`. It then builds `SplashAdParams` with the fetch timeout, title, description and bottom area, and stores the result in a local named `build`, which sounds like a verb rather than the params object it holds. Finally it creates `SplashAd` with the activity, the unit id, `this` as listener, and that params object. I will rename the parameter to `adUnitId` and the local to `params`.

The renames are confined to this method, so nothing outside it needs to change. Callers pass the unit id by position, so a parameter rename does not touch them. I should still check that this class has no real field named `mAdUnitId` that the parameter was shadowing, since that would make the rename change which value gets read. Behaviour should be identical. A test only needs to confirm that the unit id passed in still reaches `SplashAd` together with the built params.